The box-scanning loops in MinersDreamItem declare each counter (x, y, z) before its loop and leave it in scope afterwards. This is awkward to read, and a stale counter could be reused by mistake. Tidy the loops so each counter lives only inside its own loop. The scanned positions must stay exactly the same.

Today the scan over the box declares `int x = -5` ahead of its `for`. It then loops with an empty initializer, and does the same for y (from 0) and z (from 0). The bounds are x ≤ 5, y ≤ 5 and z ≤ 50, which matches the comment's 11 × 6 × 51 = 3366 positions. Because y and z are declared inside the enclosing loop body, they do get reset on each pass. So the current code is correct, just noisy. The x counter, though, stays alive after its loop finishes.

I'm moving each declaration into its `for` initializer with the same start value and the same bound. That makes the iteration space identical and limits each counter to its own loop. I'll check that nothing after the loops reads x, y or z, because that code would stop compiling. The body that builds `newPos` stays as it is. A test should confirm the same 3366 positions are visited for every horizontal facing.